The local holding the report query parameters in RptInputPlugin's checkbox-ordering fallback is called `queryParam1`. The numeric suffix says nothing about what it holds. Give it a descriptive name so the code reads clearly, and leave the behaviour exactly as it is.

When `checkSeqList` is empty, the code falls back to building `checkSeqMap` from the filter itself. It reads the view's `ReportQueryParam` into `queryParam1`, takes the filter items, keeps those whose prop name ends with "_check" and whose value is Boolean true, and maps each one to its index as a string. The only issue is the name: `queryParam1` hints that there is a second query param somewhere, or that one was copied, and that misleads the reader. I'll rename it to `reportQueryParam` to match its type.

This is a pure rename of one local, used only in the next line to get the filter. The stream filter, the ordering and the map contents stay the same. I still need to check that no other variable in the enclosing method is already called `reportQueryParam`. A test needs only to confirm that the fallback still produces the same index map for a given filter.